Some Robolectric UI tests wait for the next started activity and then build a screen from it. If something first starts an intent that has no component, the wait returns that intent and the test builds the wrong screen or fails. The tests should wait until a real screen intent shows up.

In this bank-card service test, openService polls `nextStartedActivity` through `until` from the app, and the apply-progress step polls it first from the service activity and then from the app. The first non-null intent ends the wait. If that intent has no component, `open` gets an intent it cannot use to build `BankServiceActivity` or `ApplyHistoryActivity`. Any started intent without a component triggers this, probably an implicit or service-style start that the router or SDKs fire along the way. I want the wait to continue until an intent with a component arrives.

The smallest fix is to add `?.takeIf { it.component != null }` inside the lambda, so `until` treats such intents as "not yet". I could assert on the class name instead, but that would fail rather than wait. The same pattern needs to go into the shared `next` helper and into the other tests that poll `nextStartedActivity`. One edge case remains. Calling `nextStartedActivity` pops the intent, so a skipped intent without a component is consumed for good. That is acceptable here because only the screen launch matters.